The typed, chainable variants on our request options, request manager and request builder have names like typedA, typedB, typedD, typedF and typedG that say nothing about what they do. Worse, one name covers unrelated operations: typedA(int) sets a placeholder while typedB(int) sets a square override, and typedA(boolean) and typedB(boolean) touch different flags. A caller cannot tell from the name which setting they are changing, and a wrong letter still compiles. Each typed method should carry the name of the operation it wraps, with the typed prefix kept, so calls are clear at the call site.

In the options class, each public override such as placeholder, override, priority, set, transform, downsample, centerCrop or skipMemoryCache returns RequestOptions and forwards to a final method. That final method calls the matching super method and casts the result to GlideRequestOptions, so callers who want the subclass type can chain without casting. The request manager and request builder follow the same pattern for asBitmap, asDrawable and load, while the manager's as forwards to a typed method that builds a GlideRequestBuilder directly instead of calling super. The forwarding is sound. The names are the problem.

The names are letters, and overload resolution is the only thing that tells them apart. typedA covers sizeMultiplier(float), placeholder(int), override(int, int), priority, set, transform, downsample and useUnlimitedSourceGeneratorsPool(boolean). typedB covers override(int), signature, diskCacheStrategy, decode and skipMemoryCache(boolean). The risky pairs are the ones with the same parameter type: an int goes to placeholder through typedA but to override through typedB, and a boolean goes to the generator-pool flag through typedA but to skipMemoryCache through typedB. Picking the wrong letter compiles cleanly and silently changes a different option. The no-argument variants typedD through typedI and the manager's typedF and typedG are just as opaque.

I considered removing the typed layer and giving the public overrides covariant return types. I'm keeping the split because some typed methods do more than narrow the return type. typedSet is generic in T, so the compiler checks that the value matches the Option's type parameter, while the raw set override takes any Object. typedTransform accepts only Transformation<Bitmap>, while the raw override takes any Transformation. Those checks need a separate method, so the fix is naming: typed plus the wrapped method's name, for example typedPlaceholder, typedOverride, typedSet, typedTransform, typedSkipMemoryCache and typedCenterCrop.

Some overloading stays, and it is fine where the operation really is the same. typedOverride keeps an (int) and an (int, int) form, mirroring override itself. The builder's typedLoad keeps an Object and a String form, mirroring load. Every other overload disappears because each operation gets its own name. The Javadoc on the raw set override refers to "the generic typedA below" and has to name typedSet instead, or it will point at nothing.

The rename goes across all three classes in one step. The manager gets typedAs, typedAsBitmap and typedAsDrawable, and the builder gets typedLoad. Every public override has to forward to its new name. Any other callers of the old letter names in the project still need a look. Since these are public methods, the old names are probably referenced somewhere else, and those call sites will stop compiling until they are updated. That is at least a loud failure rather than a silent one.

A test should pin down that each typed method changes the option it is named for. typedPlaceholder(int) should set a placeholder and leave the override size alone. typedOverride(int) should set the override size. typedSkipMemoryCache and typedUseUnlimitedSourceGeneratorsPool should each flip only their own flag. Each raw override should produce the same state as its typed counterpart, and the returned object should be a GlideRequestOptions. On the manager side, the builder returned by typedAs should be a GlideRequestBuilder, as its comment promises, and typedLoad with a String should behave like load with a String.